The trending teams screen builds its layout from the `ToolbarSearchListBinding` class in the bare `databinding` package. That differs from how the other screens in the app get their bindings. The screen should obtain its toolbar, search bar, loading, error and list views through the project's shared binding creation path, so that its view wiring stays consistent with the rest of the app.

Right now `TeamsActivity` lazily inflates `ToolbarSearchListBinding` straight from `layoutInflater`. Meanwhile `BindingFactory` in `app.series.venue` already knows how to assemble a teams-style binding from a root `ConstraintLayout` plus the error view, loading view, recycler view, search bar and toolbar. Note that its comment says the error view comes before the loading view here. That branch still returns a `TeamsBinding`, which nothing in the activity uses. I'll have that branch produce a `SearchListBinding` instead, and have the activity call `BindingFactory(this, 4).invoke()` and cast the result to `SearchListBinding`.

The cast is the risky part. Selector 4 probably maps to the teams branch, but I still need to confirm that, because a wrong index would only fail at runtime with a `ClassCastException`. That branch also returns only when `teamsToolbar` is non-null, so I need to check what the factory does otherwise. The constructor argument order matters too: error before loading. A test should launch the activity and check that the binding is a `SearchListBinding` whose error, loading, list, search bar and toolbar fields point at the correct views.